The expense create/resubmit flow no longer matches what the API returns. The server wraps every response in a code/message/data envelope, and this screen should type its call against that full response so both branches compile and the result code and message stay available.

In the submit path, once params.isValueLegal() passes, the model declares an Observable<ExpensesEntity>. It fills it from api.createFees(params) when params.getId() is 0, and from the resubmit call for any other id. The API layer is moving to a typed converter that maps responses onto their declared generic type, and the endpoints probably now return the InfoEntity envelope. The bare ExpensesEntity declaration then no longer fits the assignment. Nearby code is getting the same treatment: raw Observables and ModelObservers become properly parameterised.

I could compose the new RestfulTransformer to unwrap data and keep the old declaration. I will instead declare Observable<InfoEntity<ExpensesEntity>> and import InfoEntity, so the code and message still reach the handler. How the subscriber reads the result still needs a look. Both branches must return the wrapped type, so the resubmit endpoint's signature needs checking too. A test should cover creation with id 0 and resubmission with a nonzero id, and check that the handler sees the code and the entity in data.